The info-text line for a FlexibleLineItem shows only the item's end text, as a single caption label. The item's start text and subtitle never appear, so any line built with this layout drops the main label and its secondary line. The line should show the start text and subtitle together on the start side, with the end text as a caption on the end side. This should use the same flexible, wrapping line used elsewhere, so these rows match neighbouring line items and keep all their information on narrow screens.

Right now InfoTextBinding extends TextLabelBinding and maps a single view, the AppCompatTextView at bindings[0], exposed as labelText. In executeBindings it reads only getEndText() from the FlexibleLineItem and sets it on labelText whenever the viewModel bit (0x1) or the full-rebind bit (0x2) is dirty. The getStartText() and getSubtitle() values are never read. So the layout itself is the problem, not the binding logic: there is nowhere to put those texts.

I'm moving the layout onto the flexbox card structure. The root becomes a FlexboxLayout at index 0. A ConstraintLayout start_box holds two TextViews: firstText at 1 for the start text and secondText at 2 for the subtitle. A LinearLayout end_box holds the AppCompatTextView caption at 3, which is titleText. The two boxes have ids, so sViewsWithIds now maps end_box to 4 and start_box to 5, and mapBindings has to walk 6 views instead of 1. The constructor order has to match FlexboxCardBinding's field order exactly: end box, title, root flexbox, start box, first text, second text. Only the three text views get their tags cleared, since they are the bound ones. The two container boxes are plain id'd views.

I could have kept TextLabelBinding and added ad-hoc fields for the extra texts, the way ButtonBinding adds a private endText field. But a flexible start/end line already exists as FlexboxCardBinding, and reusing it keeps this row wrapping the same way other line items do. That base class names its variable mViewModel and declares setViewModel. So my setter overrides it, writes mViewModel, and still sets dirty bit 0x1. The comment on the dirty bits and the class doc change to match.

Binding stays under the same 0x3 mask. When the view model is null, all three strings stay null and all three views are cleared. That matters for recycled rows: a row that loses its item shouldn't show stale start text or subtitle. An item with no subtitle just gives secondText a null value. Whether that view then collapses depends on the layout XML, which I still need to check. The XML for this binding must define exactly those ids in that index order, and any callers that reached for labelText need a look, since that field goes away with the old base class.

A test should bind a FlexibleLineItem with distinct start, subtitle and end values. It should then assert that firstText, secondText and titleText hold them respectively. A second case should rebind with null and assert all three are cleared. A third should confirm that setVariable with the view-model variable id routes through the overridden setViewModel and triggers a rebind.